Across the app, view lookups are still cast explicitly to their widget types, even though findViewById is generic at the compile level we build against. These casts are noise and trigger redundant-cast lint warnings. Clean them up in HotCateFragment and the other screens so the view setup reads simply.

In HotCateFragment.initView, each field is filled with a hard cast on the result of view.findViewById. This applies to the SimpleCommonActionBar, the SlidingTabLayout, the FixedViewPager and the CommonTipsView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in BaseListFragment, HomeFragment, MainActivity, MainCustomBottomNav, MineFragment, SearchFragment and SettingFragment. I'll drop the casts everywhere in one sweep so the codebase stays consistent and lint stops flagging them.

Behaviour should not change. With the generic signature, the cast is still inserted at the call site, so a mismatched layout type still fails with a ClassCastException. The fields keep their declared types, so inference picks the right one. Local variables like copyrightView in SettingFragment keep their explicit TextView declarations. I'll check that the compile SDK and support library really provide the generic signature; otherwise this won't compile. No new test is needed beyond confirming a clean build and that each screen still inflates.